The password confirmation step in account deletion keeps its "already handled" guard in a dedicated state type that holds only one boolean. The action should be able to share that guard as a plain mutable boolean with its caller, so the separate single-purpose state type can go away.

PasswordCheckAction is a no-argument callable. It bails out early once its shared state is marked handled. Otherwise it hides the keyboard, reads and trims the password from the fragment's view, and sends it with the account identifier to the users endpoint. The only part of PasswordCheckState it reads is the handled flag. A whole class for one boolean is overhead, so I'm switching the constructor to take a Ref.BooleanRef and checking its element field instead. Ref.BooleanRef is the holder Kotlin already uses for captured mutable locals, which lets the caller share a boolean without owning a custom wrapper.

The behaviour has to stay identical. When element is true, invoke returns before touching the keyboard or the network. Whoever builds this action and whoever flips the flag, probably DeleteCompletionHandler or the fragment, needs to switch to the same BooleanRef instance. PasswordCheckState probably then becomes unused and can be removed. A test should check that once element is true, invoke does nothing, and that while it is false the request still goes out.